On the casting screen, pressing back and confirming exit should always close the screen. When the cast receiver never answers the stop request, the screen stays open and the user is stuck on it. Exit must not depend on the stop call succeeding.

In TPActivity, going back shows a confirmation dialog, and tapping "确定" asks the receiver to stop casting. Closing the screen probably waits for that stop call to report success in its callback, so when the receiver never answers, finish() is never reached. The existing tests use a NoAnswer callback that does nothing on failure or on receipt, which models exactly that silent receiver. I'll finish the activity as soon as the user confirms and let the stop request run without waiting on it. The other option is to also finish in the failure path, but that still leaves a stuck screen when no callback ever comes.

Any work that currently happens only after a successful stop, such as cleanup or state updates, needs a look so it isn't lost or run against a finished activity. The test starts the activity with a MediaModel, puts the receiver into a non-answering stop, presses back, taps "确定", and asserts isFinishing.